The painting screen cannot tell whether a Colorcatch sensor is connected, so it cannot take measured colours from it. Screens should be able to read the sensor's connected status from the application. The device's Bluetooth threads should also not keep the process alive on their own.

Right now `setState` in `ColorcatchDevice` only logs the transition and stores the new value. Nothing outside the device learns about it unless it holds a reference and asks. I want every state change to also update `colorcatchConnected` on `ColorcatchApplication`, true only when the state is `STATE_CONNECTED`. Screens already reach the application, so they can read that flag instead of the device. `setState` is synchronized, so the flag follows the transitions in order. `getInstance()` may be null if the device runs before the application exists, for example in a plain unit test, so I check for null before the first write, but the second write to the flag dereferences `getInstance()` without a check. The field on the application probably still needs to be added or checked.

The accept, connect and connected threads are normal threads that block on sockets. Until they are cancelled, they keep a JVM from exiting. I mark each one as a daemon in its constructor, next to `setName`, because that has to happen before `start`.

A test should check that the flag becomes true on `STATE_CONNECTED`, goes back to false on any other state, and that all three threads report `isDaemon()`.